Some Java 7 class files copied out of the Android tooling archives carry no stack map frames. When the JVM loads them, the verifier rejects them, so those tools fail to run. All extracted classes that can be verified under the older rules should load cleanly, without changing any class that actually needs Java 7 features.

Right now the extraction loop reads each zip entry, rewrites classes that contain SUPPORT_MARK through rewriteSupport, and writes the bytes out unchanged otherwise. A version-51 class without a StackMapTable attribute trips the type-checking verifier that Java 7 files require. Computing real frames would mean analysing every method, which is far too heavy for a copy step. Marking such files as major version 50 is enough, because Java 6 files fall back to the old inference verifier. I patch byte 7 in place on the array that is about to be written, for every .class entry, not just the ones that rewriteSupport touches.

The downgrade is only valid if the file uses nothing that Java 6 lacks. So I walk the constant pool. Longs and doubles take two slots. The usual tags 1, 3–12 are skipped by their sizes. Any other tag, such as method handles, method types or invokedynamic, stops the walk and leaves the file alone. A UTF8 entry equal to "StackMapTable" also leaves the file alone, since its presence means frames exist. Files shorter than 8 bytes or with any version other than 51 are untouched. A truncated pool throws an IOException, which propagates.

Tests should check that:
- a frameless 51 class comes out as 50;
- one naming StackMapTable stays at 51;
- one with a tag-15+ constant stays at 51;
- other versions are unchanged.